The send-message callback in VideoChatFragment still names its parameters arg0 and arg1. That hides what each value means, the message id and the RongCloud error code. Readers of the chat send path should be able to tell them apart at a glance, as other callbacks in the codebase are being made to do.

In VideoChatFragment, onSuccess receives an Integer it never uses and posts HANDLE_CHAT_MESSAGE with mSentChat. onError receives an Integer plus a RongIMClient.ErrorCode. It turns the error code into a message through ToolUtils.getRongCloudError, and when that message equals "您已被该聊天室禁言" it posts ADD_TO_LIST with mSentChat. The names arg0 and arg1 say nothing. The Integer is probably the message id, and the second onError argument is clearly the error code. I'll rename them messageId and errorCode and update the one use, in the getRongCloudError call.

This is a pure rename. The signatures keep the same types, so the overrides still match and behaviour stays the same. The same sweep is touching onActivityResult in the pay activities, AliWebView, TBSWebView and other spots, so the naming should stay consistent with those. No new test is needed beyond a build that compiles and the existing behaviour: muted users still get ADD_TO_LIST, and a successful send still posts HANDLE_CHAT_MESSAGE.